Each sort option in the quest sort menu gets its direction from a set of helper functions with names like "sort descending second" or "sort ascending third", called with the sort type. You cannot tell from reading the option list which way each option sorts, and the enum depends on those helpers from another package. I want every option to state its direction plainly, so "newest" and "most to review" clearly sort descending and "oldest" and "least" clearly sort ascending. The menu-click lookup from a menu item to an option should also have a clearer name. The sorting users see must not change.

Right now `QuestSortOption` pairs each `QuestTabSortType` with a menu id and a `SortDirection`. The direction comes from calls such as `sortDescendingSecond(QTST_LATEST_MATCH)` or `sortAscendingThird(QTST_AGE)`, imported from `app.lifecycle.ext`. The ordinal suffixes mean nothing here, and passing the type suggests the result could depend on it. That hides the only fact the enum exists to record. The KDoc even says the direction comes "from the sort helpers", so the indirection is built into how the type is described.

I'll import `SD_ASCENDING` and `SD_DESCENDING` from `common.Base.SortDirection` and write them directly. The newest, most and "latest newest" options get descending, and the oldest and least options get ascending. I'll update the KDoc to match and drop the four helper imports. Keeping the helpers and only renaming them is the other route, but it keeps a function call where a constant is all that's needed. Before I swap them, I need to check that each helper really returns the constant I'm putting in its place for that type, because any difference would change the sorting users see. The enum names are hard to read, since `LATEST_ASC` now carries a descending direction. I'm leaving the names as they are so callers and stored values don't break. Once nothing else uses the helpers, they may be dead code, and that still needs a look.

I'm also renaming the companion lookup from `fromMenuId` to `findByMenuId`. Its nullable return already signals that the search can fail. Both callers need the new name: the menu-click handler in `QuestTabFragment` and `applySort` in `QuestListCompletedActivity`. Both still fall back to `LATEST_ASC` when nothing matches. A test should pin down each option's direction and check that every menu id resolves to its option, with an unknown id returning null.